The contract-type filter screen cannot be reached through dependency injection, and it has no way to apply what the user ticks. Today a contract filter only takes effect when the search's contract filters are set directly. We want the screen's view model to be resolvable from the app's modules. It should list the available contract types with their result counts, and on confirm it should save the checked types as the search's contract filters, so the result list narrows. An end-to-end test should prove that choosing apprenticeship on that screen yields exactly the apprenticeship jobs.

The search test currently checks contract filtering by calling the repository's setter directly, as one entry in a list of filter lambdas. That bypasses the real screen. ContractFilterViewModel already collects observeSearchState into selectedFilters and observeFilterWithResults into the categories, and it has a saveJobName. Nothing yet lets the user confirm a selection. Its factory is also only a commented-out line in the module list, so koin cannot hand it out. I'll add onConfirmClick. It launches the save job with the contract filters of the categories marked isSelected, passing them to saveSelectionCoroutine.

Wiring it in needs several other changes. The module list registers ListViewModelFactory.Instance, matching how SearchViewModelFactory is registered. The factory then returns ContractFilterViewModel and takes Koin's ParametersHolder, aliased to the old name. The view model switches from ContextProvider.instance to DefaultCoroutineProvider, and it calls launchJob with a named jobTitle. The emitters need to handle nullable values: contractTypes gets filterNotNull, and the results collector accepts a nullable Result. SearchRepository exposes filterRepository publicly; probably something else needs it, and that still needs a look. One edge case is that categories built before the saved state first emits show nothing selected, which is why the test clears filters first.

I'll drop the direct setContractFilters entry from the lambda list and write a dedicated test instead. The view model works asynchronously, so I'll add an await helper. It idles the main looper, polls a value, and sleeps 25 ms between tries, up to 400 times. The test pins down the option order: INTERNSHIP, APPRENTICESHIP, FULL_TIME, FIXED_TERM. It checks that apprenticeship shows a count of 8, which covers its group. After selecting apprenticeship and confirming, it waits for contractTypes to become non-empty. The results must then be exactly job-2002 and job-2008.